The push-notification handler in MessagingService reads incoming Firebase messages through unclear accessors: q() on RemoteMessage, and raw fields a and b on RemoteMessage.Notification. These aren't the documented Firebase API, and they tie the code to one particular build of the library. The handler should read the notification payload, title and body through the standard public Firebase API. Shown notifications must look and behave exactly as they do now.

Right now onMessageReceived calls paramRemoteMessage.q() twice, once to bail out when there is no notification payload and once to fetch it. It then reads paramNotification.a as the title and paramNotification.b as the body. The names are unclear and depend on internals of a specific firebase-messaging version. A library upgrade could rename or remove them and break notification handling at compile time, or worse, silently. RemoteMessage exposes getNotification(), and Notification exposes getTitle() and getBody(). I'll use those.

Behavior should stay identical. If getNotification() returns null, we return early. If the title is empty or null, TextUtils.isEmpty still sends us to the notification_from_author string resource. The body still feeds both bigText and setContentText, and a null body is passed through the same way as before. I'm not restructuring the rest: builder setup, the empty-Intent PendingIntent and the id counter stay as they are. The other files changing alongside this probably adjust the Firebase dependency or related callers, and I still need to check them. A test should build a RemoteMessage with a notification that has a title and body and check the content title and text. It should also cover an empty title falling back to the resource string, and a message with no notification producing nothing.